Some comments in the game code are stale or misleading. Certain ones refer to methods that do not exist under those names, and others are placeholder notes. A single-statement `if` body is also not indented, so it reads as though it runs unconditionally. The comments should name the right methods and stop hedging, and the `if` should read clearly, so maintainers are not sent the wrong way.

In GameState, two placeholder comments sit above `newSlotMenuItems` and `globalStates`. They say the content or size is "unknown", which adds nothing beyond the initializers themselves. I'll drop them. In the resume path, the guarded `Display.getDisplay(midlet).setCurrent(this)` under the `getCurrent() != this` check is written at the same indentation as the `if`. Anyone skimming would think it always runs. Its neighbour comment explains that MicroEmulator sends hideNotify on a repeated setCurrent, so misreading it matters. I'll wrap the body in braces and indent it rather than merge it onto one line. That matches the brace style elsewhere, and behaviour stays identical.

The same cleanup touches other files. Comments in GameController name `measureFrame`, `setFlagCounter` and `computeSectorEntry`, but the code calls `ScriptEngine.drawSprite`, `setTileFlags` and `updateTile`. The startApp comment says "game" where it means `GameState.instance`. Nothing executes differently, so existing behaviour tests should still pass. No new test is needed beyond checking that it compiles.